The single-use LiveData event helpers refer to lifecycle types and methods through short, unclear names (b0_2, r, t0_2, h, o, l) rather than the public androidx.lifecycle API. That makes them hard to read and maintain. They should be written against the standard lifecycle API, with their behaviour left as it is.

Today ObservableEvent extends b0_2 and its observeOnce takes an r owner. It registers a wrapper through super.h. dispatchOnce skips null values, and once the observer returns true it calls o(null). SingleEventViewModel extends t0_2 and publishes through events.l. From how these are used, I read them as MutableLiveData, LifecycleOwner, observe, setValue, postValue and ViewModel. I'll rename to those public names and keep the logic unchanged.

Thread semantics matter here, so setValue versus postValue has to be chosen on purpose. Clearing with setValue(null) inside dispatchOnce is fine because observer callbacks run on the main thread. publish should use postValue so callers on any thread can publish. One catch is that several quick posts may collapse, so only the last value gets delivered. The unchecked cast in dispatchOnce and the null skip stay as they are. Code elsewhere that uses these classes or their types probably needs a look too. Tests should check four things: an observer that returns true clears the event so a second observer never sees it; returning false leaves it for the next observer; null is never delivered; a publish from a background thread reaches an observer.